In BbsListActivity.initMsgTipBtn, the local variable names are misleading. The LayoutInflater is called "flater", and the button looked up by R.id.msg_btn is called "btnEdit" even though it is the message tip button, not an edit button. The names should match what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now initMsgTipBtn gets a LayoutInflater and stores it in "flater". It inflates R.layout.braroza_message_tip and finds the button R.id.msg_btn. It keeps that button in "btnEdit", puts the frame at index 0 of the editBtnGroup layout, and attaches a click listener. The name "btnEdit" probably comes from the editBtnGroup container, but the view really is the message button. A reader could easily think it opens an edit screen. I'll rename the two locals to "inflater" and "msgBtn" so they follow the resource id and the usual Android naming.

This is purely a rename inside one method. The names are local, so nothing outside the method can refer to them. The textView field, the index 0, the layout ids and the listener body all stay the same. I'm doing the same kind of cleanup in a few other classes, such as the "layout1" variable in BottomBtnActivity and the "arg0" parameter in CardChargeTabActivity, so the names read consistently. No new test is needed. Compiling and a quick check that tapping the message button still works is enough.